The samples decoder filter's LayerStateListener still implements the old LayeredListener and takes LayeredEvent, which no longer matches the view package's layered-listener API. It needs to build and keep working against the current listener and event types, like the other layered listeners across the codebase.

Today LayerStateListener in the decoder filter sample implements LayeredListener, and its layeredStateChanged takes a LayeredEvent. When an event for its own layer arrives with ID 5, it removes itself and installs the stored listener on the view. Events for other layers, or with other IDs, are ignored. The view package's layered listener type is now ILcdLayeredListener and its event type is TLcdLayeredEvent, and the ruler, lucy map, magnifier, creation and interaction listeners are moving to those same names. This sample has to follow, or it stops compiling.

The fix stays narrow: swap the two imports, the implements clause and the parameter type. The handoff logic is unchanged, because it only calls getLayer() and getID(). The lucy map listener also switches getIndex() to getNewIndex(). This sample never reads an index, so nothing like that is needed here. I still need to check the rest of the class, beyond the parts I'm touching, for other uses of the old names. A test should register the listener and fire an ID 5 event for the matching layer, then check that the listener detaches and the given listener ends up on the view. A test should also fire an ID 5 event for a different layer and check that nothing happens.